The border style API has renamed its accessors. The rounded-border check and the corner-radius getter now have different names. This text box edit part still calls the old names, so it no longer compiles against the updated style model. It needs to follow the new API while computing rounded-border padding exactly as before.

When the look's border style is rounded, this part computes padding. It gets a radius from BorderStyle.calculateRadius, using the look's width, height and the style's corner radius. From that radius it derives top, left and the other segment paddings. Today it asks isRoundedBorder() and getCornerRadius(). The style class now offers isRounded() and getRadius(), and the other edit parts and the LnF cell locator are moving to those names too. So the fix is a straight rename at both call sites here, with no change in behaviour. I won't add a compatibility shim or alias on BorderStyle. Every caller is being updated together, and keeping both names would only let old usage linger.

Related font-style renames, getFontFace().getFamily() and getFontSize(), affect other parts. This file probably needs a check for any remaining font-style calls. A test should confirm that a rounded border of a given size and radius still gives the same paddings, and that a non-rounded border leaves them at zero.